While a stream is on a cast device, the player never reports an error: asking it what went wrong always gives nothing. So when the cast device is refused a licence for a protected channel, or playback fails there for another reason, the app cannot tell the user, although the local player can. Cast playback should report its failures like local playback does. A refused licence should be the same "unsupported DRM" error the local player gives, and other failures a general error, so the UI shows the same message in both cases.

Today `StreamPlayer.getError()` always returns null, even though `onPlayerError` in the listener class receives a `PlaybackException` and notifies every listener. Any listener that then asks the player for the error gets null back, so the failure is announced but nothing describes it. I will read `this.player.getPlayerError()` and return null only when it is null, so the "no error" case stays as it is.

For the mapping I will test `errorCode` against a range, not a list of single constants. media3 keeps its DRM error codes in 6000 to 6999, so the check is `>= 6000 && < 7000`. That covers every DRM failure, including a licence the cast device was refused, and it also covers DRM codes I might not list by hand. Those become `PlayerException.UnsupportedDrm`, matching the local player. Every other code becomes `PlayerException.Unknown`. Both carry `error.getMessage()`, which can be null, so I should check the constructors accept that.

The listener calls need to line up with the `PlayerAdapter.PlayerListener` callbacks. The playing-state notifications become `onIsPlayingChanged` in all three places, and the player-error notification becomes `onPlayerError`. The listener tests still override `onError` for load errors, so I probably need to check that the interface keeps `onError` separate from `onPlayerError`. I also need to update other implementers and callers.

A test should cast a protected channel whose licence is refused and check two things: `getError()` is an `UnsupportedDrm`, and the UI shows the same text as on the local player. A second case should check that a non-DRM failure maps to `Unknown`, and that there is no error before anything fails.